The stub server's chat endpoint returns only one message for conversation 1, so the getMessages fixture is too thin to exercise chat views and message lists. The stub should return two messages for that chat, and the stub test should reflect this.

The stub test in FindJobApiStubServerTest calls api.watchChat with module "message", action "getMessages" and id "1", takes the first emission and currently expects exactly one item in getContents(). That number is fixed by the stub's canned response for conversation 1, so it can only change if the fixture changes. With a single message, a client can't show ordering or multiple senders, and any paging or list logic in the app goes untested.

I'm adding a second message to the stub's canned chat data, probably in a resource or fixture file that the stub server reads, and then raising the assertion from 1 to 2. Simply relaxing the check to "non-empty" would not catch the fixture silently losing an entry, so I want the exact count pinned. The other assertions for totals and for changeInterviewStatus stay as they are. I still need to confirm that the new message has a valid shape so it deserializes into the contents list.